Two problems on the student portal need fixing, and the student portal tests should pin both down. First, when a student signs in, the session id the browser had before sign-in stays in use afterwards. Sign-in should move the student to a fresh session id, and the `session2` record should carry that new id. Second, a test title with an apostrophe, such as "Ada's Test", breaks the "Are you sure you want to take" confirmation on the test list. Titles should show correctly there and the link should still work.

Today the password-reset test signs in with a brand-new Browser and checks only two things: the reply mentions etest_take.jsp, and exactly one `session2` row exists for the student. It never looks at which session id the browser holds, so nothing notices whether sign-in keeps the pre-login id. To test that, I have the browser fetch login.jsp first so it holds a session id, and I record it as `before`. After posting the credentials I assert that `browser.sessionId()` differs from `before`, and that the `SessionID` stored in `session2` for the student equals the browser's current id. The second check matters. It catches the case where the server changes the id but still writes the old one into the row. On the server side, Login has to change the id before the INSERT into `session2`, and getSessionId must then return the new value. The admin LoginExec path needs the same treatment and its own matching test.

For the test list, ETest_Take builds the confirm text by concatenating the raw `Description` into a JavaScript string that sits inside an HTML attribute. An apostrophe ends the JS string early. ETest_Practise already has escaping helpers for exactly this combination, so I plan to reuse them rather than write a second copy. That means widening their visibility.

In takeSaveComeBackAndFinish I set the etest `Description` to Ada's Test, doubling the quote in the SQL literal. I then assert that the list page still links to etest_take_pre.jsp for that test id. I also assert that it contains the confirm text with the apostrophe escaped for JS and then HTML-encoded, that is a backslash followed by &#39;. The page goes into the failure message so a mismatch is easy to read.